The book detail screen loads its detail links and bibliographic fields through ScholarshipApi.getBookDetailUrl. The scholarship API class is being rewritten as a new, smaller class that has no such method. The detail thread must keep filling the link list, the detail result and bookUrl as before, so the screen still works after the rewrite.

BookDetailThread currently calls ScholarshipApi.getBookDetailUrl with the request URL, a fresh urlList and detailActivity.detailResult. It stores the returned value in detailActivity.bookUrl, then sends urlList as message 0, even when the list is empty. An exception sends no message. The new ScholarshipApi drops that method. Its fetchDetailUrl hands back only the first BookDetailUrlInfo, or null, so it would not give this thread the full list or the bookUrl value. In its fromFavorite branch, fetchDetailUrl itself calls JsonResponseParser.parseBookSearch(url, list, result). That helper takes the same three arguments the old call took, so I call it directly and swap the ScholarshipApi import for JsonResponseParser.

Before relying on it, I still need to check that parseBookSearch returns a value assignable to bookUrl. I also need to check that it still fills detailResult and throws, rather than swallowing errors, where the old call did; otherwise the no-message-on-failure path changes. The comment naming the method also needs updating. A test should pin down that an empty result still sends message 0 with an empty list.